In the upload screen's image-loading callback, the calls to ImageLoaderFacade.loadWithPlaceholderSized carry explicit casts to Context and Object. These casts are noise and make the code harder to read. They should go, and both the relative-path and local-path cases must keep loading exactly as they do now.

The loadImage override picks the image source from mCurrentState. When the state is 2, the image is already on the server, so it prepends "https://pic.media.example" to imgPath. Otherwise it passes imgPath as is. Both branches call loadWithPlaceholderSized with R.drawable.pic_default_260x390 as the placeholder. Each call casts UploadActivity.this to Context and the path string to Object. UploadActivity.this is probably already a Context, and a String is already an Object, so these casts are redundant. The only reason to keep an explicit cast would be to choose between overloads. I still need to check that loadWithPlaceholderSized has no overload that takes a String in that position, because dropping the Object cast could then pick a different method.

The change is only to remove the casts. The branch logic, URL prefix and placeholder stay the same. The Context import may then be unused, which is worth a check. A test should confirm that state 2 still loads the prefixed URL and that every other state loads the raw local path.